The train results screen still extends the Hilt-generated base class. The other screens, such as news and the mine tab, now extend the shared base fragment directly. Move this screen to the shared base so that all screens follow one pattern, with no change in how it behaves.

TrainFragment currently extends Hilt_TrainFragment<FragmentTrainBinding>. That is a generated-style superclass name, and it ties the screen to that generated base. NewsFragment and the new MineFragment extend BaseVmFragment with their binding type directly, so the train page is the odd one out. The fix is to make TrainFragment extend BaseVmFragment<FragmentTrainBinding> and import com.garvevia.base.base.BaseVmFragment. I am not adding a different adapter layer. The binding still exposes setPage and setViewModel, which take TrainFragment and TrainViewModel, so the type itself must not change.

The view model comes from a provider, and the class comment says it is cast to TrainViewModel. I still need to check that BaseVmFragment supplies whatever the Hilt base used to supply here, probably the view model factory and the binding setup. I also need to confirm that any annotation that relied on the generated parent is dropped or adjusted elsewhere. A test should open the screen and check three things: the back and calendar listeners reach the fragment, the date tabs populate, and the list or its empty state renders.